The cart view has two problems. When loading local cart data fails, the loading indicator never clears. After items are removed, subscribers are handed the presenter's own mutable list, so later edits can leak into what the view already holds. Errors should end the loading state, and subscribers should get a stable snapshot.

Right now, after the saved items are updated, `coursesSubject.onNext(savedItems)` hands out the same list instance the presenter keeps changing. Any subscriber that holds onto it, or diffs it against the next emission, sees its "old" list change under it. I want to emit a fresh `ArrayList` copy on each update. Making `savedItems` itself immutable would fix it too, but that reaches beyond this method. A copy per emission is cheap, since cart lists are small.

In the error callback for the local cart subscription, the code logs with Timber and emits `signalsSubject.onNext(0)`, but it never resets `isLoadingSubject`. A view waiting on that flag probably spins forever. I'll also emit `false` there and update the comment. It still sends no list.

Tests should check two things. First, an emitted list is not the same instance as a later one and does not change afterward. Second, when the source errors, both the 0 signal and loading=false arrive.